The back orders part of the app has no end-to-end test. Nothing checks what a salesperson actually does there. They open back orders from the navigation drawer and see the back-ordered product. They open it and see which partners are waiting for it. They pick a similar product as a substitute and add it to one waiting partner's cart with a quantity. That flow is being rewired now, so a silent break would go unnoticed. I want a test that walks through it with the synced sample data and confirms the partner's cart ends up holding the substitute with the quantity entered.

The partners, invoices and back orders test class covers partners and invoices today: it signs in, syncs, opens screens and reads rows through the generated bindings. Back orders has no test. The back orders screens are being reworked around it. There is a host activity whose two pages, one for products and one for partners, are filtered by a search field. The product details fragment's callbacks are also renamed, for example onAddToCart becoming onQuantityClick and onProductSelected becoming onProductDetails. Without a test, any of that rewiring could break the path from drawer to cart unnoticed.

I'll write one test that follows the real user path instead of calling repositories directly, because the risk is in the wiring between screens. The test starts from the drawer item R.id.nav_back_orders and waits until the product list holds exactly one entry. It checks that entry's product name and clicks it. It then takes the next started activity to open the product details screen. This is how the earlier tests move between screens, probably through the same open, await and laidOut helpers, so I keep to that style.

On the details screen I wait for the partners adapter to exist and report two items, then lay the list out and read each row's partner name. The row order isn't something I want to depend on, so I check the names with containsAll. For the substitute, I switch the bottom navigation to the similar products tab and press the select button on the first similar row. Then I wait until the product name text view shows the substitute's name. That name change is the visible sign the substitution took effect.

Adding to the cart has a timing problem. By the test's own account, the quantity dialog enables its add button only after it has looked for the partner's existing cart line. So I wait until the latest dialog exists and its add button has click listeners. Only then do I type 24 and press it. Clicking earlier would be flaky. After the add, the waiting partners list should drop to one item, and I wait for that rather than sleeping.

To check the result I go to the stored data rather than the UI. I don't know which partner lands first in the list, so I keep the name I tapped and map it to partner 1 or 2 by its prefix. I load that partner and list its shopping cart lines. There should be exactly one line. Its item id should be 1002, which should be the substitute rather than the back-ordered product. Its quantity should be 24. This pins down that the cart receives the substitute, not the original product.

The test file needs new imports: Charge, StockLevel, BusinessPartnerRepository, OrderLineDao, the two row bindings and BottomNavigationView. The rest depends on the other work landing together. The back orders activity has to be reachable from the drawer. The product list has to hold StockLevel items. The details screen has to expose the ids the test uses. I still need to check that the sample data yields exactly one back-ordered product and two waiting partners, and that 1002 is the similar product's id.